The tests reset the picker's double-tap memory between runs, but only for DoubleUtils. The share-card tap is guarded by a second double-tap guard with its own last-tap time, so it can be swallowed when tests run close together. Every guard should be resettable.

Today ShareTest has a helper, pickerTapsAnew, that reflects into DoubleUtils, looks up its static lastClickTime and sets it to 0. That lets the picker tap in FeedbackTest and in the gallery-scan test count as a fresh tap. The menu tap in ShareTest that opens the QRCodeDialog probably goes through RepeatClickUtil, which keeps its own static lastClickTime. Nothing resets that field, so that tap may be dropped depending on what ran earlier.

I could write a second helper that only knows about RepeatClickUtil. Instead I'll make the one helper take the guard class, since both guards keep their time in a static field with the same name, lastClickTime. If a future guard names its field differently, getDeclaredField will throw, and that is an honest failure.

FeedbackTest and the scanner test pass DoubleUtils.class. The QR-card test calls the helper with RepeatClickUtil.class right before the menu click. The test should pin down that the dialog opens whatever the test order.